AspectRatioSerializer builds its descriptor from a kotlinx.serialization internal class, which is unsupported API and can break or be flagged when the library is upgraded. The serializer should describe AspectRatio through a public, stable descriptor that matches the value it reads and writes.

Right now AspectRatioSerializer's descriptor is a PluginGeneratedSerialDescriptor with the AspectRatio name, a null generated-serializer argument and zero elements. That class lives in kotlinx.serialization.internal, so it is not meant to be called by hand, and the comment admits the descriptor is faked. The decoder goes through JsonDecoder and jsonPrimitive, so the value travels as a JSON primitive. Because of that, a PrimitiveSerialDescriptor of kind STRING with the same serial name is the honest choice. I keep the name unchanged so anything keyed on the descriptor name still lines up.

The internal import goes away and the PrimitiveKind and PrimitiveSerialDescriptor imports come in. I should check that the encode path writes a string, and whether any other serializers still use internal descriptors. A test should round-trip an AspectRatio through Json and assert the descriptor's kind is STRING and its serialName is unchanged.